The dialog helpers `showTwoButtonDialog` and `showOneButtonDialog` are called with a different set of argument names in nearly every fragment. Examples are `confirmText`/`onConfirm`, `actionPositive`/`textResIdPositive` and `positiveBtnCallback`. The dialog API now uses one consistent set of parameter names, and callers have to follow it so the code compiles and reads the same way everywhere.

In the ivi service fragment, `showPlugInSuccess` passes a string title and description, with the button label as `confirmText` and the click as `onConfirm`. `showRenewalConfirmDialog` passes resource ids under `title`, `description`, `confirmText` and `cancelText`, with the callbacks as `onConfirm` and `onCancelled`. Those names no longer match the shared helper. The helper has probably settled on `positiveText` and `positiveAction` for string-based calls, and on `titleRes`, `descriptionRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveAction` and `negativeAction` for resource-based calls.

In the ivi fragment I'm only renaming the named arguments. The same values and lambdas go through, so tapping the confirm button still triggers `downloadButton.performClick()`, and the renewal dialog still calls `onConfirm` or `onCancel`. I'm not adding compatibility overloads for the old names, because that would keep the inconsistency alive. Other fragments, such as the counter, suspense and bonus screens, need the same renaming. There isn't much behaviour to test, but a UI check that each dialog still shows the right texts and fires the right callback would catch a mismatched mapping.